On the account recharge screen, typing an amount that is not a number, such as just ".", and tapping confirm crashes the app instead of prompting. Some amounts are also charged one hundredth short: "0.29" should be sent as 29. Bad input should get the same prompt as an empty amount, and valid amounts should be converted exactly.

Today the confirm handler only checks that rechargeMoney is non-empty. It then calls Double.parseDouble directly, so "." throws NumberFormatException and nothing catches it. The value is parsed a second time for payMsy, where it is multiplied by 100 and cast to int. The cast truncates. Binary floating point gives 0.29 * 100 as slightly under 29, so the cast sends 28.

I will wrap the first parse in a try/catch. On failure it shows the "请填写充值金额" toast and returns. The test expects that to match the prompt for an empty amount, and the screen stays open. I considered a regex check before parsing, but parseDouble is already the real judge of what counts as a number, so catching its exception avoids two rules disagreeing. I will also pass (int) Math.round(money) instead of parsing again, which removes the duplicate parse and the truncation. I will update the comment with the "0.29" example. The money >= 1 check stays as it is. The take-order screen has the same unguarded parse of the offer, so it gets the same guard and rounding. The tests should type "." and assert both the prompt and that the activity is still on top.